When the videos screen is destroyed during a download, for example by rotating it, its progress dialog is left attached to the dead window. That can leak the window or crash the app. The screen should close its dialog when it goes away, and it should also save its instance state properly.

ConnectVideos shows a ProgressDialog, pd, while its worker thread runs. Only the handler dismisses it. If the activity is destroyed first, as on a configuration change, nothing closes the dialog and it stays bound to the old window. Separately, onSaveInstanceState sets blnTest but never calls super. The framework's own view state saving is therefore skipped, and ListActivity probably expects that call.

I'll override onDestroy to dismiss pd when it is non-null, then call super. pd can be null if no download ever started, so the check is needed. This follows the same pattern I'm applying to Advice, ConnectBlogs, ConnectTweets and the other screens, which keeps them consistent. A later message from the thread may still reach the handler and call dismiss again; that is worth a look. A test should rotate the screen mid-download and confirm that no window-leak error appears and the list still loads.